The community image uploader still uses the app's own JsonUtils helper, while JSON handling is being consolidated into the shared mylibrary utilities. It should parse the uploaded image list through the shared helper so the app keeps only one JSON utility to maintain.

Right now CommunityImageUploader imports com.dortazo.app.utils.JsonUtils and, inside the Observable's call, turns jsonString into a List<ImgsBean> with fromJsonList and a TypeToken<ArrayList<ImgsBean>>. The goal is to depend on com.garmetro.mylibrary.utils.JsonUtils instead. That class probably has no fromJsonList, so I will switch to its fromJson overload that takes a TypeToken. I would rather not add a fromJsonList wrapper to the library just to keep the old name. I still need to check that the library's fromJson returns the generic type, so the assignment to List<ImgsBean> compiles without a cast.

The null-or-empty check right after the parse stays as it is. I still need to confirm how the library helper handles malformed JSON. If it throws rather than returning null, the surrounding try will now catch that exception. Other callers of the app JsonUtils probably need the same migration before the old class can go. A test should feed in an image JSON array, an empty array and invalid input, and check what the subscriber receives in each case.